On the monitoring settings screen, in the "关键词" row, the first tag in the "已通过" group never shows its delete icon. This happens even when no current keyword is set. In that case the first approved keyword is an ordinary keyword and cannot be removed. Only the current keyword should be protected from deletion. Every other approved keyword, the first one included, should show the delete icon. Users need to be able to remove any approved keyword that is not currently active.

MonSettingWordsDetailsAdapter is built from a WordsBean list and keywordName, the parent row's type name. It hides the delete icon in two cases: for the "关键词" row, on any group other than "已通过"; and on "已通过" at position 0. Position 0 was used because the current keyword may be inserted there. When no current keyword exists, or it is not at the front, the first real approved keyword loses its icon wrongly. The position is only a guess at identity. The real question is whether the tag is the current keyword.

The parent adapter, MonSettingWordsAdapter, has monKeyword where it builds the details adapter. I'll pass it through as a third constructor parameter and hide the icon on "已通过" tags when s equals monKeyword. I'll default it to an empty string so other callers, if any, still compile; that needs a look. The displayed text is padded with spaces, so I compare the raw s and not the TextView text. One edge case: if monKeyword is empty and an approved keyword is itself empty, that tag would be treated as current. That is harmless but odd. If the current keyword also appears elsewhere in the list, every tag matching it loses the icon, which fits the intent. The rules for other groups and for rows of other types stay as they are. I'll also update the class and inline comments.

For the test, I'll parse a Type named "关键词" with passedKeyword ["甲","乙"] and empty applying lists, so no current keyword is set. I'll bind MonSettingWordsAdapter attached, then bind the nested recyclerView's adapter. Then I'll assert that both TagFlowLayout children show R.id.imageView as VISIBLE. The first child is the one that regressed.